Blocks built on BaseBlockMJDS always end up with hardness 800 and resistance 1, whatever the caller sets in the properties it passes in. Subclasses need to set their own hardness and resistance, while plain no-argument construction should still give the 800/1 default.

The properties constructor chains func_200948_a(800f, 1f) onto whatever Properties the caller supplies, after the caller has configured them. Because the later call wins, any hardness or resistance a subclass picks is silently replaced. The existing comment already warns that callers' settings may be overridden. The class doc also promises "fixed" values, which is no longer what we want. The fix is to move that call into the no-arg constructor's Properties instead. Then the default only applies when BaseBlockMJDS builds the properties itself. Harvest level 9, func_222380_e, the false spawn predicate and the jump factor stay forced as they are now.

I could instead apply the default before the caller's settings. But the caller hands over an already-built Properties, so there is no "before" inside this constructor. Because of this change, callers that relied on the forced 800/1 and never set their own values will now get the material defaults. Every subclass using the properties constructor probably needs a look to add its own func_200948_a call where 800/1 is still wanted. A test should check that a custom hardness survives construction and that the no-arg constructor still yields 800 and 1.